In the service that downloads all drafts, the local value passed to EncodeVideoUtil.encodeFrames is named as if it controlled stabilization jitter, but it is probably the crop starting position. The name misleads readers, and stabilization already has its own argument. It should say what it means, with no change in behaviour.

Right now the draft download path sets a local double named stabilizejitter to 0.0 and passes it as the sixth argument to EncodeVideoUtil.encodeFrames. Stabilization is already handled by the separate USE_STABILIZATION argument further along the same call, so a "jitter" name on this slot suggests a second stabilization control that does not exist. I still need to look at encodeFrames to confirm that this parameter is the crop starting position. Then I can give the local that name, so the call reads the same way as the method it calls.

This is only a rename. The value stays 0.0 and the argument order does not change, so encoding should behave exactly as before. I am keeping the local instead of inlining a bare 0.0, because a named value documents what the argument is for. Other services are getting the same kind of naming cleanup at the same time. The build compiling is the main check. If there is a test around this service, it should pin down that encodeFrames still receives 0.0 in that position.